Once someone has added ten care people, the maximum the app allows, tapping an existing person to edit them no longer brings up their filled-in form. The cap should only stop users from adding an eleventh person. Editing someone already saved must work the same however full the list is. Right now a user with a full list cannot change a nickname or city for anyone they already care about.

Opening `EditCarePeopleActivity` for an existing record with ten people stored does not end with the nickname field showing that person's nickname. The most likely cause is that the limit of ten is enforced somewhere on the path into that screen without checking whether a record id was passed. The screen then treats an edit like a new entry and bails out, or never loads the record. I still need to find exactly where that check lives, whether in the activity's start-up, its `launch` helper, or the view model that loads the record.

The fix I prefer is to apply the limit only when no existing record id is supplied. That keeps the rule where it belongs, on creating a new person. Raising the cap or skipping the check entirely would let users go past ten. Moving the check to the list's add button alone might be enough, but it is probably safer to keep a guard in the edit screen for the add case and simply let edits through. Edge cases are exactly ten, where adding must still be refused, and editing any of the ten, not just the first.

The test should insert ten rows through `AppDatabase`'s care-people DAO on a background thread, since Room rejects main-thread access. It should launch the edit screen with the first person's `recordId` and wait until `et_nickname` shows that person's nickname. It must delete every row in a `finally` block so later tests start from an empty list, because the existing delete test expects the list to become empty.